The About overlay no longer compiles against the reworked screen base and services API. It still reads the world through the old field name and asks the services for the app's title through a method that has been renamed. It should keep drawing its white band and stacked labels exactly as before, centred on the shared world, so the About screen keeps working.

AboutScreen extends Overlay, which now passes the back screen's currentWorld up to the new WorldScreen base. WorldScreen exposes the world only as the public field currentWorld, so every myWorld reference in AboutScreen is dead. Two places are affected. The constructor computes labelY from the world height, so for a height of 800 "About" sits at 500, the title at 400, the version at 360 and the credit at 260. The draw code puts a band over the middle half of the screen. The title also comes from game2.services.getTitle(), and that accessor is now getLabel(). The Android test expects it to return "Black Tiles".

The fix is a straight rename with no change to geometry. I could cache the world in a local field, but reading currentWorld directly matches what BaseScreen and Overlay now do, and the overlay shares the back screen's world anyway. I should still check the hunks that aren't touched here for other stale references. A test should pin the label positions for an 800-high world and check that titleLabel shows the services label.